The view-binding classes for our screens, including the message-notify fragment, currently resolve views through a separate local lookup helper. Different bindings import it from different packages, and some mark views as required while others don't. The bindings should use ButterKnife's own view-lookup utilities directly, treat every bound view as required, and fully satisfy the `Unbinder` interface they declare.

Right now `MessageNotifyFragment_ViewBinding` looks up `mRefresh`, `mMvLoad`, `mRv` and `mLlContain` by id through `ViewFinder.findRequiredViewAsType` from a `viewbind` package. Other bindings pull a `ViewFinder` from `binding` instead, with `findViewAsType` or `findRequiredView` variants. The class also declares `implements Unbinder` but defines no `unbind()`, which probably doesn't compile against ButterKnife's interface. Rather than bring these helpers into line with one another, I'll switch to `butterknife.internal.Utils`. Its `findRequiredViewAsType` keeps the same argument order and description strings, and it's what ButterKnife's own runtime expects. That makes the helper packages unnecessary, though they may still need a look for other callers before anything is deleted.

For this fragment, each of the four calls becomes `Utils.findRequiredViewAsType` with the same ids, field descriptions and types, and I'll add an empty `unbind()` override. Leaving it empty means the fields keep their view references after unbinding, the same behavior the index fragment's comment already describes. The same swap has to happen in the index, more-function and enterprise bindings, including the click listeners becoming `DebouncingOnClickListener`. A test should check that binding an inflated layout fills all four fields, and that a missing or mistyped id fails with a message naming the field.